The message feed adapter calls RecyclerView and LayoutManager methods under short, unclear names that are not the library's documented API. Bottom-of-feed detection, last-message lookup and scroll-to-position should use the standard calls, so they build against RecyclerView and behave as intended.

Today MessageFeedAdapter checks whether the feed is near the bottom by taking layoutManager.i2() plus one and comparing it with getItemCount() minus one. It fetches the last message's holder through recyclerView.c0(items.size() - 1) and scrolls from a posted Runnable with recyclerView.B1(position). None of these are public RecyclerView or LinearLayoutManager methods, so the code is hard to read and tied to whatever those names happen to resolve to. I map each call to its public counterpart by what the call site needs. The bottom check becomes findLastVisibleItemPosition, because the comparison asks whether the last item is on screen. The holder lookup becomes findViewHolderForAdapterPosition. The posted scroll becomes smoothScrollToPosition. Other screens have the same kind of renames, such as findFirst and findLastVisibleItemPosition, addOnScrollListener, and GiftAdapter moving to the gifts package, so I keep the names consistent with those.

Edge cases still need a look. With no items laid out, findLastVisibleItemPosition returns -1, so visible becomes 0. findViewHolderForAdapterPosition can return null when the row is not bound, so callers must already handle null. Tests should pin down the near-bottom result for a list scrolled to the end and for one scrolled away from it, the holder returned for the last index, and the scroll request reaching the given position.